Several test classes each keep their own copy of the helpers that post a form to the test server and register a user. FrameworkCallsTest even borrows its helper from RewardStatisticJobsTest. This duplication should go away: every test should reach the server through one shared way, so that fixes and changes happen in one place.

FrameworkCallsTest calls RewardStatisticJobsTest.api twice: once to add a reward for a baby, and once to read Baby/lists when it fetches an avatar. That ties one test class to the internals of another. TaskJobsTest has its own private call method that builds a URL-encoded body and posts it over HttpURLConnection. It also has a hand-rolled register flow: getCode, checkCode, login. AccountJobsTest keeps a private call and a mobile generator of its own. I am moving a single api helper, plus register and mobile, up into AppTest, which every one of these classes already extends. Making RewardStatisticJobsTest the shared home would keep the odd cross-class dependency in place.

In FrameworkCallsTest the change is small: the two calls become the inherited api. The arguments stay the same and so does the JSON they read. For this to work, the shared api must send the same form encoding and return the same parsed JSONObject. Getting data must keep working, as must the user_id and baby_id lookups in the other classes. The existing tests are the check here. They should pass unchanged, with no new test needed.